The helper APIs this setup-wizard payment step relies on have been reshaped: address formatting, the interval/count label, card-expiry validation, the address styling call and the credit-card adapter's options no longer take the form this fragment calls them in. As a result, the fragment is out of step with them and with its sibling screens. It should work against the reshaped helpers while showing the same delivery address, the same quantity-per-interval text and the same rule for enabling Continue. That keeps the auto-order setup flow building and behaving as it does now.

Today the fragment reaches into shared helpers through their owning objects. It formats the shipping address with `AddressesRepository.toFormattedString(shipping)` and builds the interval label with `BeanlistsRepository.getStringByTimeIntervalAndCount(state.interval, state.intervalCount)`. It gates Continue with `CreditCardUtils.isExpiryDataValid(state.user?.primaryCreditCard)` and calls `styleAddress` as an extension on the `TextView`'s context. Those helpers now read as receiver-style calls. `styleAddress` takes the context as its first argument. The adapter is configured by a different named argument. So the old call forms no longer match, and I need to bring the call sites into line.

The approach is to rewrite each call in the receiver form, not to add local wrappers that keep the old object-qualified shape. Wrappers would leave this fragment out of step with the other screens I'm updating the same way, including the other `PaymentMethodFragment`, `AutoOrderSettingsFragment` and `ReviewSetupFragment`. That means importing the members directly: `AddressesRepository.toFormattedString`, `BeanlistsRepository.getStringByTimeIntervalAndCount` and `CreditCardUtils.isExpiryDataValid`. I drop the bare object imports. Then `shipping.toFormattedString()`, `state.interval.getStringByTimeIntervalAndCount(state.intervalCount)` and `styleAddress(binding.tvSetupDelivery.context, shipping.name, ...)` replace the old calls with the same arguments.

The edge case I care about is nulls. The existing comment says a null user passes null into the expiry check. In receiver form that becomes `state.user?.primaryCreditCard.isExpiryDataValid()`, a call on a nullable receiver. It only compiles if the helper accepts a nullable card, and it should give the same answer for null that it did before. The surrounding `!state.processing &&` guard and the `withStateAtLeast(RESUMED)` wrapping stay as they are. The adapter is the part I am least sure of. `showRadio = true` becomes `isOnlyDelete = true`, and I still need to check in `CreditCardsAdapter` that this option gives the card list this wizard step needs. The names don't obviously mean the same thing.

A test should pin down a few things. The delivery text should equal the styled name plus the formatted address. The quantity line should carry the same interval string for a given interval and count. Continue should be enabled only when not processing and the primary card's expiry is valid. It should be disabled when the user or card is null, if the helper still treats null as invalid. The adapter configuration deserves a check that the cards still render with the expected controls.